After a song is permanently deleted from inside a folder in the folder view, going back and opening that folder again still lists the deleted song. Reopening a folder should show exactly what the library holds now, so stale entries do not linger.

Right now FolderFragment fills the static allSongs only when parentFragment is null or the fragment has no arguments, so only the pager's own instance loads it. When it does, it copies the library's cached songs (or calls loadSongs) and sorts them by lower-cased path with null paths last. Nested instances skip that block and reuse the list taken earlier. A song deleted through the library therefore stays in allSongs, and a reopened folder still shows it. I'll keep the parentFragment assignment inside the condition. I'll move the copy-and-sort out of it so every instance, nested ones too, snapshots and sorts the library's current songs. Copying into a new list still keeps sorting from reordering the library's own list.

In LibraryTest, after the delete, I'll go back and click row 0 to reopen the folder. Then I'll assert the album-name texts are exactly "[Blues, Blues Live, Airegin, Blue Train, Come Together]", which pins the deleted entry as gone.